API-level checks and annotations across the app use bare numbers such as 33, 31, 26 and 24. That makes it hard to see which Android release each guard targets, and hard to review. They should use the named platform version constants instead, with no change in behaviour.

In this dialog class, canShowDialog and requestNotificationPermission carry @RequiresApi(33). That is because they check the POST_NOTIFICATIONS permission, which only exists from API 33. A reader has to remember that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so the annotation means exactly the same thing and lint treats it the same way. I need to add an import for android.os.Build. I'm keeping the annotation rather than turning it into a runtime guard inside the methods, because callers are probably already guarded and the aim is readability only.

The same cleanup applies to the other places that use raw numbers. In MainApp, the periodic job check becomes Build.VERSION_CODES.N. In ResidentService, 31 becomes S and 26 becomes O. The special case of 27 there becomes O_MR1, so I need to keep both the less-than and equality forms exact. No behaviour should change, so existing tests should still pass and no new test is really needed. A lint run should show no new NewApi warnings.